On the sales warehouse-out return screen, querying by date range without a bill code sends the start and end dates in their raw object text form. The backend expects its own date format, so these queries fail or return the wrong bills. The dates should be sent in that format.

When `billCode` is empty, the view model fills `setStartDate` and `setEndDate` with `startdate.toString()` and `enddate.toString()`. That yields the default text form of the date object, probably something like a full timestamp with a time zone, not the date string the query service parses. When a bill code is given, both dates go as empty strings, and that part should stay as it is.

The project already has `Utils.conventDate`, which appears to be the shared date formatter. I will pass it `startdate.getTime()` and `enddate.getTime()` rather than writing a local formatter, so every screen sends the same format. The purchase-return, ex-warehouse, sales-picking and sales-warehouse-out view models have the same `toString()` pattern and need the same fix. I still need to check whether this file already imports `Utils`. The comment's rule that the dates are non-null when `billCode` is empty still applies. A test should check two things. With an empty bill code, both request dates are formatted strings rather than `toString` output. With a bill code, both dates are empty.